Three dialogs (derive, edit text, date picker) each wire their close button to a different dismiss listener: a local DismissDialogListener, com.ahzy.base.arch.a_2(dialog, 1), and n4.a_2(dialog, 1). The last two have unclear names. The close buttons should share one readable, reusable dismiss behaviour so they work the same way and are easier to maintain.

Right now the derive dialog's close button uses DismissDialogListener(dialog). The edit and date-picker initializers use a_2(dialog, 1) helpers from two different places, and it is unclear what those helpers do. The comment in the derive configurer says close only dismisses, and the dialog it gets may be null. So I want one shared listener in the fragment package, next to PicSelectCallback and PdfSelectCallback. It takes a nullable Dialog and dismisses it when clicked. I'm not keeping DismissDialogListener as the shared one, because the fragment package already holds the cross-cutting callbacks.

I'll switch all three close buttons to DialogDismissClickListener(dialog) and add the import each file needs. The pic and pdf listeners stay as they are. I still need to check whether DismissDialogListener or the a_2 helpers are used anywhere else before deleting anything. A test should check that clicking close with a null dialog does not crash, and that with a real dialog it calls dismiss.